The click handling in ClickActionListener has redundant casts that clutter the code. FlowExtraReader.read already receives BehaviorItem.class, yet its result is cast to BehaviorItem again. The Intent constructors for SendDataActivity, TutorialActivity and LivenessActivity cast class literals to Class<?>. These casts say nothing the types do not already say, and they make the upload and liveness paths harder to read. The same cleanup is being done in other parts of the codebase. The goal is to drop the redundant casts without changing behavior: the same extras, the same intents and the same flow.

Today the document-upload branch reads the behavior item with FlowExtraReader.read(digitalDocumentUploadFragment.F(), "behavior_item", BehaviorItem.class) and casts the result to BehaviorItem. The liveness and send branches build intents with class literals such as SendDataActivity.class, each wrapped in a (Class<?>) cast. Passing a class literal to Intent(Context, Class<?>) needs no cast, so that wrapper adds nothing. The read cast is redundant only if FlowExtraReader.read is generic and returns T for a Class<T> argument. I probably should confirm that signature first. If it returns Object, removing the cast breaks compilation, so that one depends on the helper's declaration.

I am keeping every other cast. The (FlowManagerActivity) sdkTask.primary cast stays because the field's declared type probably differs, and the (DigitalDocumentItem) itemLazy.a() casts are outside this cleanup. Rewriting the intent construction, for example with a helper, would change more than the task asks for. Deleting the casts alone keeps the extras byte-for-byte identical: "send_flow", "send_doc_type", "behavior_items", and for liveness "flow", "call_type" 1, "has_tutorial_before" and "capture_intent". The rest of the liveness intent chain is unchanged, including the C5.i_2.e null-check call. The matching edits in the other files are the same kind of cleanup: AttestationVerifier's emptySet check, DocumentViewHolder's findViewById assignments, and CaptureSetup's z(CaptureViewModel.class) return. Of those, only CaptureSetup's return depends on the generic signature of the API it calls.

There is one edge case. A cast removed from a generic call can change type inference if the call had a raw or wildcard target, so compiling the module is the real check. Tests should confirm that clicking the upload action still puts the same BehaviorItem into SendDataActivity's intent. They should also confirm that the tutorial intent carries a liveness capture_intent with flow LIVENESS, call_type 1 and the same has_tutorial_before value as FeatureFlags.logEnabled.